The gesture lock listener still calls onPwdVerified, onPwdSet and showNextHint as instance methods on the controller. The controller now takes the controller as an explicit argument for these calls, so the listener needs to match. Gesture verification, password setup and hint display must keep working exactly as before.

In the listener's input handling, a pattern that passes helper.verify clears the lock view, reports the verified password to the controller, and resets retryCount to 0. In setup mode, a second entry that equals secondPwd reports the new password. After every input, changed or not, the listener asks the controller to show the next hint. All three of these reports go through instance calls on controller. Those calls probably no longer line up with GestureLockController, which looks to be moving these callbacks to static forms that receive the controller as a parameter. I am switching each call site to the static form rather than keeping instance wrappers in the controller. Wrappers would mean two entry points for the same behaviour.

The order of the calls has to stay the same. The pattern is cleared, then the verified callback runs, and only then is retryCount reset. The secondPwd null check still guards the set path, and the hint is still shown unconditionally at the end of each input. I still need to search the project for other callers of these three methods. A test should check three things: a correct pattern triggers verification and leaves retryCount at 0; a matching second entry triggers the set callback; and the hint updates after every input, including failed ones.